The filtered index list has its server address typed out in full wherever it talks to the backend: the head picture and the calls for chat logs, the VIP price offer, and adding or removing a like. Other adapters do the same, and they do not even agree on which host to use. So moving the backend or pointing a build at another server means hunting through many files, and missing one leaves parts of the app talking to the wrong host. All requests and image loads in this list should take their address from one shared setting, with no change in behaviour.

Right now this adapter builds every URL from a hard-coded literal host. The head picture passed to Glide is that host followed by `index.getHeadpic()`. The chat button posts to the chat_logs endpoint, and when that reply calls for the VIP prompt it posts to vip_price. The like button posts to `api.php?c=user&a=addLinker` or `cancelLinker`, depending on `getIsliker()`, and the add path can post to vip_price as well. That makes six places in this one file with the same literal. The sibling adapters for the index and UXuan lists carry their own literals, and each points at a different address. So there is no single server the app is configured for. It is just whatever each file happened to be written with.

The cause is simply that there is no shared base address. I'll route everything through one constant, `Const.BASE` in the network package. The new changeState service also needs it for its offline call, so it clearly belongs in a network-level class and not in any one adapter. I considered a per-adapter field or a helper that builds endpoint URLs. A per-adapter field would keep the duplication spread across files. A URL-builder helper would be a larger refactor than this needs, because every call site already does plain string concatenation with `OkHttpUtils.post().url(...)`. Keeping that concatenation and only swapping the literal for the constant keeps the edit mechanical and easy to review.

The key detail is the trailing slash. Every existing literal ends in "/" before "api.php" or the headpic path. So `Const.BASE` has to end with a slash, and the suffixes stay exactly as they are: "api.php/user/chat_logs", "api.php/user/vip_price", and the query-string forms "api.php?c=user&a=addLinker" and "api.php?c=user&a=cancelLinker". I won't normalise the two URL styles into one. The server probably routes them differently, and changing them is out of scope. The head picture is joined exactly as before. If `getHeadpic()` ever comes back with a leading slash or as an absolute URL, the result is as broken as it is today; that is not something I'm changing here. Placeholders, error images, params (`rdm`, `sign`, `userid`, `other_id`, `uid`) and callbacks all stay untouched.

Beyond this file, the same substitution applies to IndexAdapter and UXuanAdapter, plus the new OnClearFromRecentService. The rest of the project probably has more literal hosts in activities, presenters and other network code. Those still need a search, so that nothing keeps talking to an old address. Since the adapters currently disagree, I also need to confirm which host `Const.BASE` should actually hold. For some screens, this change quietly retargets them.

For testing, the thing to pin down is URL formation. For each endpoint, the URL should be `Const.BASE` plus the exact suffix above, with exactly one slash at the joint. The image URL should be the base plus the headpic value. A small unit test over those strings, plus a check that the constant ends with "/", would catch the likely regressions. A quick manual pass through chat, like/unlike and the VIP prompt in the filtered list would confirm the requests still reach the server.